Several activities open the "android56" preferences file with a bare 0 for the mode, and one list view compares the scroll state against a bare 0. Readers have to know what these numbers mean. The code should read its intent directly, while behaving exactly as it does today.

In CustOrderActivity, both the message handler and the popup-menu click listener call getSharedPreferences("android56", 0). The 0 means private mode, but nothing in the code says so. LoginActivity does the same. MyOrderListActivity checks scrollState == 0 to detect that scrolling has stopped, and its comment has to explain that 0 means idle. I'll replace each literal with the framework constant it stands for: MODE_PRIVATE, which is reachable unqualified inside these Context subclasses, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll also reword the comment so it no longer explains the number.

These constants have the same values as the literals, so the file name, the keys read and written, and the paging condition all behave exactly as before. No test can observe a difference, so there is nothing new to pin down beyond existing behavior. Other getSharedPreferences("android56", 0) calls elsewhere in the project probably deserve the same treatment and need a look.